The location picker in the company basic-information editor needs a guarantee. After someone turns its province, city and area wheels and submits, the location field must show exactly the three names the wheels display at that moment. Turning a higher wheel after a lower one should not leave a city or area from an earlier selection in the submitted text. Reopening the picker and choosing again should behave the same way. Nothing checks this today, so a mismatch between what the user sees and what gets saved could go unnoticed. The wheel interaction should be covered so it stays correct.

The editor's existing test covers loading the last information, saving edits and requiring a short name. It never touches the location field. Tapping tv_location opens a dialog with three NumberPicker wheels (province, city, area) and a tv_submit button. The trouble spot is the dependency between the wheels. When a higher wheel moves, the lower wheels' displayed values are rebuilt, and their current index may or may not reset. If the submit handler builds the text from stale indices or stale lists, the field ends up showing something other than what the wheels show. I want a test that settles this from the user's side, and I don't expect to change production code for it.

The hard part is turning a wheel the way a finger does. NumberPicker.setValue updates the value without calling the OnValueChangeListener, so the dependent wheels would never refresh, and the test would prove nothing. The internal setValueInternal(int, boolean) with notify set to true is what a fling or scroll ends up calling. I'll reach it by reflection in a small private helper and then call settle() so any posted work finishes. Swiping gestures under Robolectric would be fragile by comparison.

For the scenario, the first pass turns province, then city, then area, and then changes province again. Whatever city and area the wheels show at that point must be what gets submitted. I read the expected text straight from city.getDisplayedValues()[city.getValue()] and the same for area, so the check compares against what is on screen, not against my guess. I also pin the literal "山西省太原市小店区". That asserts that changing province brings the lower wheels back to their first entries rather than keeping old indices. The second pass reopens the dialog, which now starts from the earlier choice. It turns province to 河北省, moves area first and city after, and expects "河北省唐山市路南区", so changing city must also reset area. The province names are written out directly, because the province index alone fixes them.

The dialog comes from ShadowDialog.getLatestDialog(), so it has to be fetched again after the second tap, and all three wheel references must be looked up fresh. Otherwise I'd be turning wheels in a dismissed dialog. The field text is read with the existing shown helper, and the editor is opened with INS_ID "7001" like the save test, so the stub server setup should carry over. That still needs a check.